The `SwitchRunnable` dispatcher routes several small jobs through helper classes whose names say nothing about what they do. The data-migration branch calls `BaseFragment2`, `CurrencyFormatter`, `IndexBackfillState` and `IndexBackfillStore`. The listen-stream branch uses `DeferredTask(listenStream, 1)`. The provider-install branch uses a separate `ProviderInstallListener`. Anyone reading the overlay migration, idle-timer or security-provider code has to chase these indirections to learn what runs. I want each branch to state its callback and collaborators directly, using the real persistence, stream and Play services types. Behaviour should stay the same, so the migration and stream lifecycle remain easy to review.

Today the `BUILD_OVERLAYS` case queries `data_migrations` and hands each row to `new BaseFragment2(boolArr, 3)`. The surrounding comment says that callback may flip `boolArr[0]`. If it stays false, nothing is migrated and the row is kept. When it is true, a second query collects distinct `uid` values from `mutation_queues` through `new BaseFragment2(hashSet, 4)`. For each user, the loop gathers document keys from that user's mutation batches and builds an `IndexBackfillStore` from the overlay cache, the mutation queue, the index manager and a backfill state. It then runs that store over the cached documents for those keys. The same class with an integer selector stands in for two unrelated row handlers, and the other names don't describe persistence at all. That naming is the whole problem: the logic is fine, but it can't be followed without opening each helper.

For the row callbacks I'll write lambdas inline. The first sets `boolArr[0]` to TRUE only when column 0 equals "BUILD_OVERLAYS". The second adds column 0 to `hashSet`. That makes the gate the comment describes visible right where the query is issued. I'd rather not give the selector-based helper better names, because a class switching on 3 or 4 is exactly what hides the intent.

For the per-user rebuild I'll use the real Firestore local types: `RemoteDocumentCache` for `overlayCache`, `IndexManager` for what `getBackfillState` returns, and `LocalDocumentsView` built from the cache, mutation queue, index manager and that second manager. I'm inferring that those are the true types of those members and that this constructor order matches. I still need to confirm that `persistenceTransaction.overlayCache`, `getBackfillState(User)` and the `LocalDocumentsView` constructor and `run` method line up, or this won't compile. The variable names `backfillState` and `currencyFormatter` stay as they are for now, though they are misleading.

In the stream case, the idle timer is scheduled only when `idleTimer` is null, after the state becomes Open and `onOpen` fires. I'll pass `listenStream::handleIdleCloseTimer` to `enqueueAfterDelay` instead of `DeferredTask(listenStream, 1)`. That assumes the deferred task with selector 1 just invoked that handler, which I should check, along with whether the method is reachable from here. For the provider case I'll pass an anonymous `ProviderInstaller.ProviderInstallListener` with empty `onProviderInstalled` and `onProviderInstallFailed(int, Intent)`. That needs `android.content.Intent` imported. Empty bodies keep the install fire-and-forget. I believe that matches the old listener, but I'll confirm it logged or recovered nothing before dropping it.

Once the helper imports for `provider`, `remote` and `store` go away, those classes may have no other callers. Whether to delete them is a separate question that needs a project-wide search. I also pick up an import of `app.remote.OnlineStateTracker` here. I should check it's actually needed, or it will just be dead weight.

Tests should cover the migration gate three ways:
- With a `BUILD_OVERLAYS` row and two users with pending batches, each user's documents are run through the view, and the row is deleted afterward.
- With no such row, no user is touched and the table is unchanged.
- If one user's processing throws, the row must survive.

For the stream, opening should schedule exactly one idle timer. A second open with the timer already set must not schedule another, and firing the timer should reach `handleIdleCloseTimer`. Finally, case 15 should call `installIfNeededAsync` with the context and not throw on either the success or the failure callback.